In the Settings screen, the theme options and the "Proximity pausing" switch respond only to taps on the small control itself. Tapping the label "Light", "Dark" and so on, or the proximity title and description, does nothing. That is awkward on a phone and makes the targets hard to hit. Accessibility services also see each control apart from its text. The whole row for each theme choice, and the whole proximity row, should act as one tappable, labelled control that selects the theme or toggles pausing.

Today each theme option in SettingsScreen is a RadioButton with its own onClick that launches SetThemeModeAction, followed by a separate Text. Only the radio circle reacts to taps. The proximity row works the same way. A Column holds the title and description, and next to it a Switch whose onCheckedChange calls service?.bleProximityManager?.setGatingEnabled. The click handling sits on the small controls, so the labels are inert and the semantics tree shows a control with no label merged in.

For each theme mode, I'll wrap the radio and its label in their own Row marked with Modifier.selectable(mode == themeMode) that launches the same action. The RadioButton gets onClick = null, so it only draws the state and doesn't grab clicks. The end padding moves from the Text to the wrapper row, so the spacing between options stays part of each option's own area. For proximity, the outer Row takes Modifier.toggleable(gating) that calls setGatingEnabled, and the Switch gets onCheckedChange = null. Putting the modifiers on the rows, and not just on the Text, means one node per choice. That node merges the label and carries the click and the selected/toggleable state, which is the usual Compose pattern.

If the service is null, toggling still does nothing, as before. The device shell and its tests drive the UI through semantics, probably clicking nodes by their text. A test should click the text "Dark" and then "Proximity pausing" and check that the theme changes and that gating flips in BleProximityManager. It should also check that each merged node exposes its selected or toggle state.